The quiz annotation no longer fits the reorganised annotation model. Its sibling annotations now share a common typed base, and the path builder and drawable interface live in different packages. Its hit test takes a broad stroke-tracker argument and casts it to a path builder inside, so any caller passing another tracker crashes at runtime instead of failing to compile. It also leans on helpers that are being retired. I want it brought in line with the other annotations. Hit testing should state what it needs, and copying should keep the marker style, falling back to a check mark for unknown values.

Today QuizAnnotation extends BaseShape and imports PathBuilder from render and Drawable2 from drawable. Other annotation classes such as ShapeInformation, DrawingShape and the new Shape now extend TypedAnnotation and import drawing.Drawable2, and the first two import geometry.PathBuilder, so this class has to move with them. Its hitTest declares its tracker parameter as StrokeTracker. In both places where it builds a hit region, once when the buffer passes maxSegmentCount and once for the final padded buffer, it does (tracker as PathBuilder).buildPath(...). A comment even warns that the cast throws if the tracker is anything else. The method only ever uses the tracker to call buildPath, so the honest signature is to take a PathBuilder. The casts then go away and the compiler enforces the contract. I'd rather not keep StrokeTracker with a safe cast, because a silent null would just turn into a missed hit. Every caller of hitTest probably needs a look to confirm it already passes a PathBuilder.

ListUtils.last(bufferPoints) becomes the standard bufferPoints.last(). That one throws on an empty list. The padding loop runs only when 3 - points.size is positive, and it reads the last buffered point. I need to check that bufferPoints can't be empty there, for example for a stroke with no points. Whatever ListUtils.last did on an empty list, I don't want to trade one failure for a different one without knowing. The scaled point lists switch from mutableListOf to ArrayList. That is probably to match what Point2 list consumers expect, and it keeps the same contents.

In copy(), MarkerStyle.fromValue(patternType) ?: MarkerStyle.CHECK becomes a lookup over MarkerStyle.values() by value, still defaulting to CHECK. The result is the same for any patternType that matches a style's value, and an unmatched value still falls back to CHECK. The type, strokeColor and a fresh copy of text still go into the QuizAnnotation constructor. I should confirm that the type property on the new base gives the same value that AnnotationType.fromValue read before. ShapeInformation now reads .type where it used annotationTypeValue, which suggests the rename.

A test should call hitTest with a real PathBuilder on a stroke long enough to exceed maxSegmentCount, and on a short stroke that needs padding, and check that a point on the stroke hits. It should also copy an annotation with a known patternType and with an unknown one, expecting that style and CHECK respectively, and check that color and text survive the copy.